Adapters built on LaMaBaseAdapter have to fetch the image loader singleton and build their own display options every time they show pictures. That duplicates setup and lets caching behaviour drift. Subclasses should get a ready loader and disk-only caching options that match what activities use.

Right now LaMaBaseAdapter only hands subclasses the animateFirstListener, so any subclass that shows images must get ImageLoader.getInstance() itself and assemble its own DisplayImageOptions. I want the base class to provide a protected imageLoader and a protected options field, built with cacheInMemory(false) and cacheOnDisk(true). That matches the disk-only policy the comment says BaseActivity.options uses. The mall BaseAdapter is gaining a similar imageLoader field, but it leaves options null and has each subclass set it in its constructor. Here I give a default instead, because these adapters should follow the activity's caching rule unless they choose otherwise.

Subclasses that already declare their own imageLoader or options fields will now hide the inherited ones. That needs a look across the adapters and probably some cleanup. A test should confirm that a subclass sees a non-null options object that caches on disk and not in memory.